The box combo customisation sheet no longer builds against the current base customisation fragment, the current lifecycle library and the moved renderer and progress-item classes. Because of that, a box combo cannot be re-chosen from the cart. Tapping "+" on a box and then "I'll choose" on the repeat sheet should open the box sheet. There, bowls are picked one at a time, the add button appears only once the box is full, an extra bowl is refused with the box's own message, and adding puts another box in the cart. Please bring the fragment up to date so this flow works again.

The fragment builds its view model only when a CustomisationCart exists, and it does so through the old ViewModelProviders.of. Wherever else it reaches into viewModel?.comboViewModel, it then calls straight on that result with a plain dot. In Kotlin, once a chain has started with ?., the result is nullable, so those plain calls do not type-check. The same goes for taxesText.setTextData on a nullable ZTextView. These are compile errors. I should not read them as logic I need to preserve.

The base fragment has probably moved on. Its recycler view now seems to be exposed as a non-null recyclerView in place of mRecyclerView, and onCreateView probably returns a non-null View. The base also appears to declare a viewModel property that subclasses override. That explains the name clash. A property called viewModel produces a JVM getter getViewModel(), which collides with the fragment's existing getViewModel() function returning CustomisationScreenView. Renaming the function to provideViewModel avoids the clash. I still need to check that the base class declares it under that name. The other option, keeping the function and renaming the property, would break the base's contract, so I am not taking it. The new BoxMenuCustomisationViewModel exposes comboViewModel as a non-null val. That means it is only the outer viewModel being nullable that forces the ?. chains.

Several imports have to follow moved classes. EditionProgressItem now lives under app.ui.items. The spacing renderer is now CustomisationSpacingRenderer. I will import it under the alias MenuSpacingRenderer so createItemList keeps reading the same way. ViewModelProviders is deprecated, so I switch to constructing ViewModelProvider directly with the same Factory. createItemList now has to return MutableList<in RvRenderer<UniversalRvData, RecyclerView.ViewHolder>>, which I take from the base signature. The renderers do not all share one exact generic type, so the array has to be built as arrayOf<Any> and turned into a mutable list. MenuItemDelegate no longer takes the fragment as its listener. It probably wants a MenuItemImageViewHolder.ImageRowListener, so I wrap this in one. I should check that ImageRowListener's constructor really takes the image listener.

There are some edge cases. MenuItemData.id is nullable, but selectItem and removeItem on the combo view model take a non-null id. If the id is missing, I return early, because a tap on a row with no id has nothing to select or remove. When there is no cart, viewModel stays null. The price text then stays empty, setTextData receives null, the observers never attach, and the carousel renderer gets a null carouselModel. This matches what the existing comments describe. The padding line only clears the top padding, and it can now run unconditionally because the recycler view is non-null.

Other parts need to change alongside this. BoxMenuCustomisationViewModel now extends MenuCustomisationViewModel and loads the box in init, so the price is ready when the view reads it in onCreateView. MenuCustomisationViewModel2 becomes open with some members final, so a box variant can build on it. The callers that open the sheet from "I'll choose" need a look, to confirm they hand it a cart.

The Robolectric test should exercise the flow from the cart. It adds the first box through the dish sheet, then taps "+", then "I'll choose". It asserts that the fragment under the customisation tag is a BoxMenuCustomizationFragment and that "Build your Bowl Box" is shown. It checks that the count reads "Add 2 items to your box" and the price reads "₹299". It then checks that the add bar appears only after two bowls are chosen, that a third bowl is refused with the box's message, and that adding puts a second box in the cart.